AutoShapeTextImporter is out of step with APIs that other parts of the code are changing. It looks up relationships with a method name that is going away, and it builds its placeholder style node from the text style store type rather than the record type. The importer needs to compile and keep working once those changes land.

Right now, when an OLE reference is present, the importer resolves it through loadState.getRelationships().getRelationship(oleRef.getId()). Then it reads the target part's data into a MemoryStream. The helper that builds a SlideLoadContext creates a fresh TextStyleStore as the placeholder and hands it to StyleLinkNode together with the context, then sets the presentation's default text style on that node. Elsewhere, the relationship collection now exposes lookup as getById, and StyleLinkNode probably now expects a TextMasterStyleAtom from the records package rather than the ppt TextStyleStore. So this file needs to follow along and call getById, and it needs to build a TextMasterStyleAtom with its default constructor.

I keep the null check on the relationship exactly as it is. I will need to confirm that getById still returns null for a missing id rather than throwing. Otherwise that guard stops doing its job. The only other edit is swapping the import from TextStyleStore to TextMasterStyleAtom. Any other callers of getRelationship or of StyleLinkNode's constructor probably need the same treatment. A test should cover two cases: an autoshape with an embedded OLE object, which checks that the data is still found, and a presentation whose default text style gets applied through the returned context.